The phone login flow labels things misleadingly. The code the user types is passed around as a "password" even though the server receives it as an SMS code. The view model field that holds the SMS-send response is named as if it were a login result. I want the names to say what the values actually are, so the login flow is easier to follow.

LoginPhoneCoroutine takes a constructor parameter called password. It builds a LoginOneRequestBean with mode 2 and puts that value into smsCode, and a comment has to explain the mismatch. There is no password in this login mode, only the verification code, so the parameter should be named smsCode. Then the comment only needs to state that the code is sent as smsCode with mode 2. The request itself stays the same: same mode, channelCode, phone and value. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument password = still needs a look and must switch to smsCode.

The related field in LoginViewModel, loginOneData, holds what sendSmsCode returns, not the loginOne response. Renaming it to smsCodeData fixes that. SendSmsCoroutine and its comment must follow the new name, and every observer of the old field has to be updated too, otherwise the build breaks. No behaviour changes, so the best check is probably that the project compiles and that a login request still carries the entered code in smsCode.